AboutUsActivity has two small pieces of clutter. There is a redundant cast to FrameLayout on the content view lookup, and the update-preview text goes through a throwaway local variable. The code should be tidied so it reads cleanly and gives no lint noise, with no change in behaviour.

In buildPageLayout I fetch the content frame through getWindow().getDecorView().findViewById(android.R.id.content) and cast the result to FrameLayout. findViewById is generic and infers its return type from the assignment, so the explicit cast adds nothing and only triggers a redundant-cast warning. I'm dropping the cast and keeping the assignment to a FrameLayout. The runtime check is the same, because a wrong type would still fail at that assignment.

In the update-result handling, info.name goes into a local called preview and is then passed to tvUpdatePreview.setText. The local serves no purpose, so I'll pass info.name directly. The null and empty checks, setMaxLines(3), the END ellipsize, and making updatePreviewContainer visible all stay as they are. Nothing else has to change. Existing behaviour is the thing to verify: the preview text still shows and ellipsizes after three lines, and the root layout still builds.